The chat screen fails to compile because the router library's route-jump interface is now called IRouteJump, not IRouteJumper. ChatFragment needs to implement the interface under its current name so the chat screen builds again and keeps taking part in route jumps.

ChatFragment imports com.ralsavex.zzrouter.IRouteJumper and lists it last among the interfaces it implements, after IChatView, ChatTopRiskTipView.Listener and ChatFaceProxy.OnFaceClickListener. The router package now exposes the interface as IRouteJump, so both the import and the implements clause point at a type that no longer resolves. The fix is to rename both references to IRouteJump. I'd rather keep the fragment on the router's interface than add a local alias or wrapper type, because that would only hide the rename.

I still need to check that IRouteJump declares the same methods with the same signatures as before. If it does, the fragment's existing overrides keep compiling. If not, their @Override annotations will flag the mismatch. Other classes that implemented or referenced IRouteJumper probably need the same rename. The real check is a full build, plus a routed jump into the chat screen that still reaches the fragment.